When the server lookup that identifies unknown phone numbers among the user's contacts fails, the contact list never refreshes. The cache is not saved, and the player and user groups stay at whatever they showed before, or stay empty on first load. A failed lookup should still save what is already known and show the list with both groups expanded, as a normal finished pass does.

Today `getContact` walks the contacts cursor and collects numbers it does not yet know into `bindArray`. If that array is empty, it writes `mPlayerCache` to `JavaDBMgr` under `cacheKey()` and snapshots `mPlayerCache.names()` and `mContactUser.names()` into `mPlayerNums` and `mUserNums`. It then posts a runnable that calls `notifyDataSetChanged` and expands every group. Otherwise it calls `requestRegisterPlayer`. That request's callback calls `getContact` again on the branch that continues the cycle, and does nothing on the other branch, which is probably the failed lookup. On that path the snapshots are never taken and the UI is never told to refresh.

I'll move the save, snapshot and post sequence into a private `publishContacts` method and call it from both places. Copying the block into the callback would leave two copies of the expand-after-refresh logic that could drift apart. Retrying `getContact` on failure is not an option either: the same unknown numbers would go out again and could loop without end. Publishing stops the cycle and shows the numbers known so far. The unknown ones simply stay out of the cache until the next refresh. The comment on the empty-array branch also needs to say that a failed lookup now publishes as well.

A test should fake a failing response from `requestRegisterPlayer` and check three things: the cache string is written, `mPlayerNums` and `mUserNums` reflect the current objects, and after the posted runnable runs, the adapter has notified and every group is expanded. The existing path should behave as before, with an empty `bindArray` publishing and a non-empty one issuing the request.